Playback code imports PlaybackPrefs from several different packages, and some of those no longer resolve. The Facebook SDK is also imported under an unclear class name, s_2. The playback code should compile against one shared preferences class and the SDK's real class name.

This player file imports PlaybackPrefs from app.prefs, while other screens import it from playback, prefs or app.playback. So the same preferences class is referenced through inconsistent packages, and the build breaks wherever one of those no longer exists. The class now lives in app.playback, next to PlayMode, which this file already imports from there. It stores mode, source and position in its own shared preferences file. I'm pointing the import at app.playback rather than keeping a copy under app.prefs, because two copies would diverge on keys and on which file they write to.

The Facebook import s_2 becomes FacebookSdk, matching the other files. Any calls here through s_2 still need a look so they map to the right FacebookSdk methods. Other callers need the same import fix. A test should round-trip setMode and getMode and confirm the default of 0.